Several packet-reading methods in PacketHandler use local variable names that say the wrong thing, which makes the protocol code hard to follow and easy to misread. The points value is held in a variable called as if it were experience. A unit's name string is called "amt". The kind byte in readCancelUnit is called "grp". Quest objective loop variables carry meaningless numbered names. Some calls to Actor.find also carry redundant int casts. I'd like these methods to read clearly, with names that match what each value is. Behaviour and the wire format must stay exactly as they are.

The handlers in PacketHandler read fields off the packet stream in a fixed order and store them in locals. Several of those locals are misleading. In the status update branch, the int read after the chat flash logic is compared with Game2.player.points and assigned to it, so it holds points. Yet it is named currExp, which suggests experience. In the unit creation reader, the UTF string read right after the short x is passed to the Unit constructor in the slot that looks like the name, but the local is called amt. There is a separate amts array nearby, so amt reads like an amount. In readCancelUnit the byte after the id is passed to Actor.find as its type/kind argument but is named grp.

The quest progress loop is similar. Objectives pulled from et2.objectives and found.objectives are named ep2 and ep22. I plan to name both objective. They sit in separate for loops, so their scopes don't overlap and the same name is legal in each. This also makes the two loops plainly parallel: the first searches for a quest with an unfinished kind-2 objective matching typ, and the second bumps progress on the first matching one and returns.

The (int) casts on id in the Actor.find calls are redundant if find takes an int first parameter, because a short widens implicitly. I'll drop them. I should still check whether Actor.find has an overload taking a short or other narrower type, because removing the cast could then change which overload is chosen. Assuming only the int signature exists, the resolved call is identical. The (DialogOption) casts are a separate oddity: they cast to a subtype and then assign to an Actor. I'm leaving them alone, since removing them could change runtime behaviour if the cast ever fails, and that isn't a rename.

A broader rename across the file, like fixing the cryptic jr, s, l, f and other one-letter locals in the unit reader, is tempting. But I don't know with confidence what each of those fields means, and a wrong name is worse than an opaque one. I'm limiting the work to values whose meaning the surrounding code shows: points is assigned to player.points, name feeds the Unit constructor, kind feeds find, and objective is a QuestObjective.

Nothing about read order changes. Each read call stays in place and keeps its type (readShort, readByte, readInt, readUTF), so the byte layout consumed from the stream is unchanged. The points branch still computes the signed difference string and shows it only when the value differs and the points screen is current, then assigns. I need to make sure the new names don't shadow anything. points is a local inside that branch and is only referenced as Game2.player.points otherwise, so there's no clash. In the unit reader, I'll confirm there is no existing local or field called name in that method. Because the locals are method-scoped and no signatures change, nothing else in the project needs updating.

For verification, the behaviour should be byte-for-byte identical, so tests should feed recorded packets through these readers and compare outcomes before and after. Useful checks include the player's points and the +/- text shown for an increase and a decrease, the unit's name, the quest objective whose progress increments (including the early return after the first match), and the actor looked up in readCancelUnit. A plain compile check also catches any leftover reference to an old name.